The acquaintance circle screen has three problems. When paging reaches the end of the list, scrolling to the bottom keeps firing load-more requests that return nothing. When the list is filled from already-available data instead of a network reply, the section headers can point at the wrong users. The fragment also stays subscribed to EventBus after it is destroyed. The list should stop paging once the server runs out, headers should always match their users, and the fragment should clean up after itself.

The scroll listener calls requestData(true) whenever the last item is visible, no request is running and mData has more than 15 entries. Nothing records that the previous page came back empty. So once the end is reached, every scroll to the bottom sends another pointless request. I want a flag that is set when a paged reply (REQUEST_TYPE not 0) adds an empty netData. It is cleared on a fresh load, where mData is replaced and refKey is cleared. The scroll check should then require that flag to be false. Keying on an empty page, rather than a page shorter than some size, avoids guessing the server's page size.

refKey holds one mData index per product, and the network path rebuilds it from mData.size() - netData.size(). The other path, which assigns mData = data and calls notifyDataSetChanged, leaves refKey untouched, so header lookups are stale. There I need to clear refKey and, for each user i, add i once per entry of getCmProducts(). That matches what the adapter probably expects. Whether getCmProducts() can return null there still needs a look.

onCreate registers with EventBus but nothing unregisters. I'll unregister in onDestroy, before super, to match where registration happens.

Tests should check three things. A paged reply with an empty list stops further load-more calls. A refresh re-enables paging. After the data-assignment path, refKey has one entry per product with the right user indexes.